When several Nebulae native express ads load at once, callbacks go to the wrong place. The feed view, download and install events and click handling all use whichever listener was registered last. Each ad should report to the listener that requested it, so concurrent placements don't get each other's events.

Right now `loadNativeExpressAd` in `NebulaeProviderNativeExpress` stores the caller's listener in a companion-object `mListener`. `NativeExpressViewNebulae` then reads it back with `!!` when it renders. A second request starts before the first one renders, overwrites that field, and the first ad's events go to the second caller. `NebulaeAdHelper` and `FeedAdViewFactory` have the same problem, since each keeps a single static listener or provider type. The cause is one global slot shared by data that is really per ad.

I'm removing the companion field. Once `getNebulaeAd` returns, I set `listener` on every ad in `nebulaeAdConfig`, so the listener goes everywhere with the ad object. I could have keyed a map by alias, but that would need cleanup, and it still breaks when two requests use the same alias. The view will cast `bean.listener` to `NativeExpressListener`, and the helper will call `adInfo.listener?`. A test should load two placements at the same time and check that each one's show and download callbacks reach only its own listener.